The goods screen tests no longer match the app and still carry a temporary shortcut. They tap the old add-image entry rather than the floating add button. The camera fake answers a media-store path lookup instead of writing the photo to the output the app asked for. A "goods.direct" hack skips the real login. The download helper assumes request ids start at 1. The group-rename check only polls the store and ignores the screen's refresh. I want these tests to drive the real login-to-goods path and to fake camera, downloads and group saves the way the app uses them.

Today `addGood`, `fillFromBarcode`, the two-photo album test and `multiSpecGood` all open the image picker by clicking `R.id.tv_addGood1`. The add screen's entry point is now the floating button `R.id.fab_addGood`, so each of those clicks moves to it. The popup ids after the click (`captureTv_pickImage`, `scanCodeTv_pickImage`, `albumTv_pickImage`) stay as they are. I still need to confirm that the layout routes `fab_addGood` to the same picker popup.

The `camera` helper registers a `BaseCursor` on the shadow content resolver for the `EXTRA_OUTPUT` uri and returns a file path from `getString`. That only works if the app queries the media store for a path. The photo should instead be where the app asked for it, so the helper should take a `Bitmap` and write it as JPEG into `openOutputStream(out)` before `receiveResult`. This models a real camera more faithfully than faking a cursor, and it doesn't depend on how the app happens to resolve the uri. With that, `BaseCursor` is no longer imported, and `addGood` passes `image(Color.RED)` directly rather than wrapping it with `file(...)`. The helper now throws `Exception` because of the stream. If the shadow resolver can't open an output stream for that uri, the test will fail loudly, which is what I want.

The `goods()` method has a `goods.direct` branch marked SCRATCH. It logs in over a raw `HttpURLConnection`, pokes the token into `PrefsManager` and starts `GoodsManageActivity` directly. The real path through `loginAs`, `grid(main, 3)` and `next(GoodsManageActivity.class)` is the one the tests should cover, so the branch goes. `readAll` existed only for it and goes too.

In `download`, the loop runs ids from 1 up to `getRequestCount()`. If the shadow `DownloadManager` numbers requests from 0, the first request is skipped and the last id may be empty. I'll start at 0 and skip any id whose request is null. I'll count down the number of requests still to fetch, so the loop stops once every enqueued request has been copied whatever the numbering. One edge case: if a counted request were never retrievable the loop would not end. That shouldn't happen with the shadow as it is, but it needs a look.

The group-management test renames "新品" to "新品上市" and then waits until the store shows the new name. That can pass before the screen has finished its save-and-reload, and later clicks would then race it. I'd rather wait for the screen's own follow-up, one more successful `api/goods/group_list` request, and then assert the store value. For that I'll add a small counter over `server.requests()` that matches the exact log line, taking the count before clicking `addNewGroupTv_manageGroup`. The exact line format needs checking against what the stub records.

In the replace-image test, after two album picks I'll idle 1100 ms before awaiting two adapter children. Something after the pick is probably delayed by about a second, and `await` alone may not advance the main looper clock far enough. The tests should then pin down five things: the floating button opens the picker, a camera shot written to the output uri lands in the banner, the real login path reaches goods, every download is fetched, and a rename is both saved and followed by exactly one list reload.